A JSON request with a body but no params currently sends nothing, and the body that was set is silently dropped. A JSON body that was set should always be sent, whether or not any params exist, so JSON-only requests reach the server intact.

Right now `onCreateBody` in `JsonRequest` writes the bytes from `getBody()` only when `getParams()` returns a non-null, non-empty map. A typical JSON request sets its payload through the body and has no form params, so it hits the empty branch and writes nothing. Whether a body is written at all is tied to an unrelated condition. I'm changing the write to depend on `getBody()` itself: if it returns non-null bytes, they go to the stream. I'm also overriding `hasBody()` to return true whenever `body` is non-null. The request machinery probably checks `hasBody()` before opening an output stream, and a params-based default would stop the JSON from being sent even with the new write logic.

`getBody()` returns `bodyByte`, which is probably derived from `body`. I should check that it can't be null while `body` is set, because then `hasBody()` would promise a body that never gets written. A test should show that a JSON request with a body and no params writes exactly the body bytes, and that a request with no body reports no body and writes nothing.